The regulation screens hold a converted HTML string in a local variable for one line and then pass it straight to a TextView. That is extra noise, and it forces the file to import a type used nowhere else. I'd like this tidied so the screen code reads more directly, with no change in what users see.

In ContactInformationActivity's setup, the contact_information string resource goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. The result is stored in a local Spanned, _obligationTextHtml, and that is handed to _obligationText.setText. The local is used once, has no other purpose, and its name is confusing for a contact screen. The android.text.Spanned import exists only for it. I'll pass the fromHtml result inline and drop the import. I'm keeping the two-argument call and its comment about API level 24. Falling back to the deprecated single-argument overload is a different decision from this cleanup.

InformationObligationActivity has the same pattern, so I'll apply the same edit there. While in the area, I'll rename the boolean in RegulationsActualizationActivity.checkRegulations from global to valid. I also want to drop the UserData cast before getRegulations, but only if the response type actually declares that method, and that still needs a check. A test only needs to confirm the HTML text still renders the same.